Querying images with a projection that does not include the meme's id, such as just the image URL and the meme name, does not join each image with its meme. Images should always carry their meme's columns, and images without a meme should still come back.

The query builder's table expression uses the join condition `%s_%s` for the memes side. With `MemesTable.TABLE_NAME` and `MemesTable._ID` this produces `memes__id`, which is not a real column. The comment above it even spells it that way. So the ON clause probably only works by accident, when a column of that name turns up some other way, for example through a projection that supplies the meme's id. Otherwise the join fails or matches nothing. The fix is to qualify the column with a dot, giving `memes._id`. I keep the LEFT OUTER JOIN so images without a meme are still returned, and I correct the comment to match.

While I am here, the images table schema has its types swapped: `COLUMN_URL` is declared integer and `COLUMN_MEME_ID` text. I make the URL text and the meme id integer not null, so the join compares integers with integers. The provider test should query cat images with only `images.url` and `memes.name` and check that the first row reads "c1" alongside "cat".